The login module's FindPwdViewModel provider, like the other hand-written Koin view-model providers, no longer compiles against the Koin version the project is moving to. It should again resolve FindPwdViewModel for its owner, using the given scope when one is supplied and Koin's root scope otherwise.

Right now the provider gets the container with owner.getKoin(). It builds ViewModelParameters with the scope folded in, scope ?: koin.defaultScope, and calls koin.getViewModel. In the newer Koin API the android getKoin extension from viewmodel.ext.android is gone, defaultScope has become rootScope, ViewModelParameters no longer carries a scope, and getViewModel is called on a Scope rather than on Koin. So I take the Koin instance from GlobalContext.get().koin and drop the scope argument from the parameters. Then I call getViewModel on scope ?: koin.rootScope. Class, owner, qualifier and parameters pass through as before.

The same edit goes into every sibling provider: the dynamic, login and short-video ones, video recommend, and the mine fragment. That keeps the fallback the same everywhere. GlobalContext.get() probably throws if Koin hasn't been started, so startKoin must run first. A test should check that a null scope resolves from the root scope and that a supplied scope is the one used.